When the course list is refreshed or paged quickly, several list requests can be in flight at once. A slow, outdated response can arrive last and overwrite the list, clear the loading state, or show an error toast. Only the most recent request's result should count.

Right now GetNewCourseList sets loading to true and fires an OkHttpUtils request tagged with the activity. Both callbacks then act unconditionally. onFailure shows a toast, stops the refresh spinner and clears loading. onSuccess clears loading, stops refreshing and merges the items into courses, replacing them when it is the first page. If a pull-to-refresh starts while an earlier page request is still pending, whichever response lands last wins. That can mean stale or duplicated items, or loading dropping to false while the newer request is still running.

I'll keep a counter field on the activity. Each call bumps it and captures its own value, and both callbacks return early when their captured value no longer matches. This is lighter than cancelling by tag, which would hit every request tagged with this activity and would probably still deliver failure callbacks. Ignored responses leave loading and the spinner alone, which is correct because the newer request will settle them. A test should start two requests, complete the first one last, and check that the list and loading state reflect only the second.